The payment callbacks in the order confirmation screen and the order list branch on bare numbers 1 and 2 to choose between Alipay and WeChat Pay. These should read as the payment methods they mean, so the code is easier to follow and the screens cannot drift apart.

Right now the onSuccess handler in ConfirmOrderStep2Activity dismisses mSelectPaymentDialog. If type is 1 it calls PayUtil.doAliPay with response.getParameterStr(). If type is 2 it calls PayUtil.doWXPay with the whole response. Any other value does nothing beyond closing the dialog. OrderListAdapter has the same branching, and there the comment above it and the Chinese inline comments say which number is which. The type value most likely comes from SelectPaymentDialog, so I plan to reference named ALIPAY and WXPAY constants there rather than add separate constants in each caller. That keeps one source of truth for the values.

The constants have to keep 1 and 2 so the branches behave exactly as before. I still need to confirm that the dialog passes those values to its listener, and I'll search for other places that compare against literal payment types. A test should check that ALIPAY routes to doAliPay with the parameter string, that WXPAY routes to doWXPay with the full response, and that an unknown type triggers neither.